ChangeSizeParams declares its fields and constructor parameters with opaque types: e60, pk2 and hn6. Its equals compares size through a helper called t93.a. None of these names tell a reader what the class holds. The fields should use the real Compose and Kotlin types: an alignment, a size function and a finite animation spec. Equality behaviour should stay the same.

Today ChangeSizeParams stores alignment as e60, size as pk2 and animationSpec as hn6. Its equals short-circuits on identity. Otherwise it requires another ChangeSizeParams whose alignment and animationSpec match by their own equals and whose size matches via t93.a. Judging by the usage, these names probably stand for androidx.compose.ui.Alignment, kotlin.jvm.functions.Function1, androidx.compose.animation.core.FiniteAnimationSpec and Intrinsics.areEqual. I'm swapping each for its real counterpart and adding the imports. I'm also rewording the comment in equals so it names Intrinsics.areEqual instead of t93.a.

I'm keeping the comparison structure as it is, and not switching size to a plain equals call. Intrinsics.areEqual tolerates null on either side, and that null handling is the point of using it for size. The class doc says clip is a fixed true that equals, hashCode and toString treat as constant. I'm not touching that. PairHolder also holds two pk2 fields and is moving to Function1, so the types stay consistent. Other callers that construct ChangeSizeParams with the old types still need a look. A test should check three things: two instances built from equal alignment, the same size lambda and an equal spec compare equal; changing any one field breaks equality; and a null size on both sides still compares equal.